Two tests for the in-meeting members list repeat the same sequence. Each opens the list, taps a bulk-action button, taps a row in the confirm dialog that opens, presses confirm, and waits. One test covers mute all with the self-unmute option. The other covers turning off all cameras with the self-video option. Only the button and the option label differ between them. The repetition makes the tests harder to read and easy to let drift apart. Each test should state in one line which button and which option it exercises, and its assertions should stay the same.

Today `meetingListDialog` shows `MeetingConfParticipantListFragment` for the conf and finds the fragment once it is shown. It taps the given button and returns the view of the "RxDialogs" dialog fragment from the list's child fragment manager. Each caller then does the rest by hand. It gets the third child of `R.id.rootView` as a `RecyclerView` and calls `tapRow` on the string for its option. It clicks `R.id.lbConfirm` and calls `idle(3)`. Both `meetingMembersListMutesAllAndHostForbidsSelfUnmute` and the camera test copy those three lines word for word, with only `R.string.allow_self_unmute` or `R.string.allow_self_video` changed.

The tests are the same past the button choice, so I'll move the whole flow into one helper, `tickInMeetingListDialog(screen, info, button, option)`, that returns nothing. Neither caller uses the dialog view after confirming. Returning the view and adding a second helper for the tick-and-confirm part was an option, but that would split one user action across two calls for no gain. The helper resolves the option string through `screen.getString(option)`, the same way the callers do now. It keeps the final `idle(3)` so the conf state has settled before the assertions run. The doc comment above it still says it returns the confirm dialog. I should reword it to say it ticks the option and confirms, since the helper will no longer return anything.

Nothing else has to change. Both callers switch to the new helper, and `meetingListDialog` should probably have no other users, which is worth a quick search. The tests keep pinning down the same behaviour. Mute all with self-unmute unticked leaves dan muted, with self-unmute and mute-on-entry off. Cameras off with self-video unticked leaves dan unmuted, forbids self video, and keeps video allowed. No assertion changes, so the refactor passes if both tests still pass as before.